The remote change tracker still calls path-utility and sticky-map methods under names that a wider API renaming has replaced, so the class no longer builds. It needs to follow the current names while still registering untracked parent directories of incoming changes exactly as it does now.

Today the tracker walks each ChangeEntry3, takes its RepoPath, and asks PathUtils.getParents for the ancestor paths. For every parent that stickyMap.contains(parentPath, false) rejects, it fetches the node from the store with creation enabled and passes it to registerExternal. The logic is fine. The trouble is that the helpers have been renamed as part of a sweep. In the same sweep, normalize becomes toDisplayString and displayPath becomes toDisplayPath elsewhere. So here I switch to PathUtils.parents and stickyMap.matches. I could keep the old names as aliases, but that leaves two spellings for one operation, and the sweep moves callers over rather than shimming.

The risk is meaning, not syntax. I still need to check that matches with the false flag answers the same question contains did: is this exact path tracked, not a descendant? I also need to check that parents returns the same ancestors, including or excluding the root in the same way. A test should cover three cases. A change whose parent is untracked gets that parent registered as external. A tracked parent is skipped. A top-level path with no parents registers nothing.